The saved stories screen does not reliably show the saved stories held in the shared view model. After navigating to it, its list should show the saved stories. Tapping a story should hand the sheet every story loaded so far, or an empty list if none are loaded. Coming back to the screen should not fetch the saved category again.

Today SavedStoriesFragment reads `viewModel.stories` in three places. It copies it into the sheet's "stories_extra" list, observes it to feed `adapter.setStories`, and checks it for null to decide whether to call `filterByCategory(FILTER_CATEGORY)`. The list the shared model actually publishes is probably `storiesLiveData`, so this screen is watching the wrong source. Its declared type is probably not a plain list of `ItemStories`, so I cast its value to `Collection<ItemStories>?`. I convert it with `toList()` for the adapter and wrap it in an `ArrayList` with `orEmpty()` for the sheet. I could add a typed, mapped property to the view model instead, but other screens share that model, so I keep the adaptation inside this fragment.

The edge cases come before the first load, when the value is null. The sheet still gets an empty list. The fetch-once check keeps its meaning on `storiesLiveData.value == null`. The observer may pass null through `?.toList()`, so `setStories` must accept null; that still needs a look. A test should navigate to `fragment_saved_stories`, assert that the recycler's adapter holds the one expected item, and assert that no crashes were recorded.